The goods-type dialog's quantity and confirm button can get out of step with what the server has approved. A stock reply adjusts the number by one from whatever is on screen when it arrives, not from the amount actually checked. A delisted product resets the quantity but leaves confirm enabled and tells the user nothing. A selection that matches no product also leaves confirm enabled. Prices like "3.05" lose their decimals. The number should always be an amount the server checked, confirm should be off whenever nothing buyable is selected, and prices should only lose a trailing ".0".

The stock handler receives messages with what 36, arg1 as the action (17 plus, 18 minus, 16 no change) and arg2 as the status. For a plus or minus reply with stock available, and for a minus reply with stock short, it reads tvNum, parses it, adds or subtracts one and writes that back to tvNum and count. That treats the reply as "one step from whatever is displayed now". The displayed text can change between the request and the reply, for example if another reply lands first or the quantity is reset to 1. In that case the result is not the amount the server checked. That breaks the claim in the comment that tvNum and count equal the last quantity the server accepted.

The fix I want is to have the reply carry its own amount. checkStock already builds a fresh Message per call and has count in hand, since it passes count to getStockInfo. So I attach count as message.obj, and the handler parses (String) msg.obj instead of deriving from tvNum. I could instead keep a pending-quantity field on the dialog. But that shares state across overlapping requests, which is the same problem in another place. Tying the amount to the message keeps each reply self-describing. The short-stock minus path's comment then says the number drops "to" the checked amount rather than "by one". The class doc should also mention obj. Parsing assumes obj is always a numeric String. That holds as long as every caller passes count the way it does now, and a test should cover it.

The delisted case in the later branch resets the quantity to 1 and disables ivPlus. Unlike the plus and minus paths, it leaves tvConfirm as it is and says nothing to the user. I add the same delisted toast text the case label already carries. I also grey out tvConfirm and make it unclickable, matching the other paths, so a delisted item cannot be confirmed.

Where the selection is resolved, a matching product loads its info and calls checkStock(16, count). When nothing matches, nothing happens, so confirm keeps whatever state the previous selection left, possibly enabled. I add an else branch that greys and disables tvConfirm, because there is nothing to buy. Confirm has to become enabled again once a valid selection's stock reply says available. I should confirm the available branches set it clickable again. The lines I'm touching only show ivPlus and ivReduce being re-enabled.

stripDecimal uses contains(".0"), so any ".0" anywhere triggers cutting at the last dot. "3.05" becomes "3", and "10.05" becomes "10". Switching to endsWith(".0") limits the cut to a trailing ".0", so "12.0" becomes "12" and "3.05" stays whole. One edge I need to be aware of: "12.00" does not end with ".0" and is now left unchanged, where before it was cut to "12". I probably should check what format the prices actually arrive in. The doc comment needs to describe the new rule.

Tests should pin down several things. A plus reply shows exactly the checked amount even if tvNum changed in between. The same holds for minus, with both available and short stock. A delisted reply shows 1 and disables confirm. A non-matching selection disables confirm. stripDecimal maps "12.0" to "12" and keeps "3.05", and null or empty gives "".